The track action callbacks start their background work through an opaque helper, `R2.A_2.t(scope, null, null, job, 3)`. Nothing at the call site says what the two nulls or the trailing 3 mean. The affected actions are liking a trail, downloading an offline region, renaming a track and deleting a track, and other handlers in the app start jobs the same way. Anyone reading or changing this code has to guess what kind of coroutine launch it is. I want each of these spots to start its job in a way that reads plainly as a standard coroutine launch, keeping the same scope, context and start behaviour as today.

In `TrackActionHandler`, each mode that starts work hands a job object and a scope to `R2.A_2.t`, always with `null, null` and a final `3`. The like mode uses the view model's scope. The region download uses `offlineRegionManager.scope`, cast to `CoroutineScope`. Rename and delete also use the view model scope. Because the helper's name says nothing, a reader cannot tell whether this is a plain fire-and-forget launch or something stranger. That is the whole problem: the behaviour is probably correct, but it is hidden.

The argument shape is the clue. Two nullable arguments and a trailing int that is always 3 look like Kotlin's synthetic default-argument entry point for `launch(scope, context, start, block)`. In that call the mask 3 marks the first two optional parameters as defaulted. So I plan to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the meaning while stating it openly.

I considered wrapping the call in a small local helper, but that would just replace one unnamed indirection with another. The explicit call is only slightly longer and is self-documenting. I will check that `launch` on `BuildersKt` accepts these arguments from Java, which mainly means the job classes must be usable as the suspend block. I also need to confirm that `R2.A_2.t` really is that launch, and not some variant with extra handling, before replacing it.

Nothing around the launches changes. The login check before liking stays as it is. In the download branch, `cancelled` is still reset to false before the launch and `nameState` is still cleared after it. The rename mode still sets its dialog flag to false, and delete still passes `onDeleted` through. The same call pattern appears in other handlers, such as the action runner, the offline panel, the submit action and the share action, and they should move to the same form so that the codebase reads consistently. The share handler also has other unclear helper calls; the blank-title check and the trimming of title and description should read as the standard string functions.

A test should confirm that each mode still launches its job on the expected scope and that the job runs. For example, with a test dispatcher, triggering delete should invoke `onDeleted` after the delete completes. Triggering a like with no user should show the message and launch nothing.